The Robolectric tests for the main screen's modules each repeat the same setup. They sign in as the student, build MainActivity, wait for the server's config to fill the navigation drawer, and pick a module's menu item. To open a list entry they scroll to a row and hand-build touch events to tap it. This copying makes each new fragment test long and fragile. Test authors want one shared way to open a module from the drawer as a user would, and one shared way to tap a list row, so that every module's test can rely on them.

The shared test helper class already has signInAsStudent, which signs in through signIn("student", "student123"). It also has waitFor, which runs the main looper until a condition holds, because requests are answered on OkHttp's threads. There is a helper that waits for the app to start another activity and returns that intent. There is nothing for reaching a module through the drawer. A test like the news one does it all inline: it builds MainActivity with Robolectric, looks up the NavigationView by R.id.navigation, calls onNavigationItemSelected, and keeps its own private tap method that sends ACTION_DOWN and ACTION_UP. That test waits only with an unconditional waitFor(() -> true) before reading the menu, so it assumes the config is already in.

I'll add two static helpers. openFromDrawer takes an item id, which is a module's R.string name. It signs in, sets up MainActivity, waits until drawer.getMenu().findItem(itemId) is not null, and only then selects the item. A missing item then fails with waitFor's timeout, not a null passed to onNavigationItemSelected. After selecting, it pumps the looper once and returns the activity.

tapRow takes a RecyclerView and an adapter position. It calls scrollToPosition and waits for findViewHolderForAdapterPosition to be non-null, since an off-screen row has no view holder until layout runs. It then dispatches a real down/up pair at the row's centre, 50 ms apart, through list.dispatchTouchEvent. Sending the touch through the list, not calling performClick on the row, keeps the real touch path, including any item-touch listeners the adapter depends on. The coordinates are the row's left/top plus half its size, which is in the list's own frame, the one dispatchTouchEvent expects. The event calendar test uses both helpers with the launch helper. The news test could later drop its private tap. This needs new imports for SystemClock, NavigationView, RecyclerView, MotionEvent, View and MainActivity.